The time question fragment no longer compiles against the presenter. Its justification-note lookups, for both the server-side flagged path and the local path, expect a plain string, but the presenter now returns a structured note object. The fragment should accept the new return type so the build works again, while keeping the same behavior of showing the justification dialog when no note exists.

In the fragment's click handling, the flagged branch calls saveFlaggedData and then basePresenter.getServerJustNote. The normal branch calls saveResponse and then basePresenter.getJustNote. Each branch stores the result in a String local and checks it for null. When it is null, the branch opens showJustificationNoteDialog with the survey, respondent, question, position and preview flag. Otherwise it takes the other branch. The presenter methods now probably return a JustNote model instead of text. Other call sites are being moved to richer presenter types in the same way, such as double arrays, Farmer lists and MatrixOption lists. So the fragment no longer compiles.

I'll import com.jalmevio.surveys.model.JustNote and change both locals to that type. The null check stays as it is, so a missing note still opens the dialog. I won't unwrap the note to a string at the call site. The else-branches still need a look: if they use the note as text, they must read the right field from JustNote. A test should check that a null note opens the dialog on both paths and that a present note skips it.